The server's request handler has two private helpers with misspelled names, `gotToCTF` and `gotToSearch`. They read like a typo of "go to", which makes the code harder to read and to search. They should be renamed to say what they do, with no change in behaviour, as part of a wider cleanup of unclear field and method names.

Right now the server's request handler routes requests by path. On `/search` with a `keyword` parameter, it calls `gotToSearch`. On the CTF route, when the `id` parameter matches `\d+`, it calls `gotToCTF`. If the expected parameter is missing, the handler answers 400 itself. `gotToCTF` sends a "Lancement du CTF" message with status 200 and then calls `GlobalUI.changeModule("challenge")`. `gotToSearch` only sends an acknowledgement. The "got" prefix is just a typo. It reads like past tense and hides the intent, which is to navigate somewhere. I'll rename them to `goToCTF` and `goToSearch`.

Both methods are private to this handler. That means the only callers to update should be the two call sites in the switch, and no other file should depend on these names, though a project-wide search is cheap and worth doing. The signatures and throws clauses stay as they are. The catch around the CTF call still lists `UnsupportedLookAndFeelException`, `URISyntaxException` and `FontFormatException`. The order of sending the response before switching modules stays as well. Since this is a pure rename, there is no new behaviour to test. Compiling and running a quick request against each route is enough to confirm nothing shifted. The same cleanup renames unclear fields elsewhere, such as `name` to `colors` and `commonPorts` to `choices`.